Feed ads load with the wrong image size requested. The width sent to the ad request is converted from pixels to dp, while the height is passed unchanged. The two dimensions therefore end up in different units and the ad's aspect ratio is distorted. Both dimensions should be requested consistently, using the configured ad size.

In FeedAdLoader, the AdSlot builder calls setImageAcceptedSize with two values. The width is DisplayUtils.px2dp(getActivity(), config.getAdWidth()) and the height is the raw config.getAdHeight(). So the width gets a px-to-dp conversion and the height does not. On any device whose density is greater than 1, the requested width shrinks relative to the height and the returned creative's aspect ratio is skewed. setImageAcceptedSize probably expects pixels. Since config.getAdWidth() and getAdHeight() are probably already pixel values, the simplest consistent fix is to pass both straight through.

One alternative would be to convert the height to dp as well. That would keep the units equal but would likely mismatch what the SDK expects for image size. It is worth checking how the config width and height are produced and confirming they share a unit. After the change, DisplayUtils is no longer used here, so its import goes away. A test should check that the slot's accepted image width and height equal the configured values exactly, on a device with density other than 1.